Several public helpers in the agent code have single-letter names that say nothing about what they do. PrefsHelper has four overloads of `a` (string, int, long, boolean) plus `b` and `c`, each writing a different preference. Payload, DataHelper and RemoteFetcher also expose methods named `a`. Callers and tests read as `PrefsHelper.a(ctx, 7)`, so you cannot tell which setting is written without checking the argument type. I want these methods to have descriptive names. Behaviour must not change: the same preference keys, record building, JSON output and fetch results.

Today PrefsHelper writes each setting through a separate static method. Each one opens the "TestinAgent" preferences and commits a single key. `a(ctx, String)` writes "DID", `a(ctx, int)` writes "UTy", `a(ctx, long)` writes "UpCfTm", `a(ctx, boolean)` writes "upSw", `b` writes "cfVer" and `c` writes "TO". The getters already have readable names (getDeviceId, getUploadTimes, isUpdateSwitchOn, getTimeout and so on), so each read pairs with a cryptic write. The overloads on `a` are the worst of it. Which key gets written depends only on the static type of the argument, so `a(ctx, 1234L)` and `a(ctx, 7)` go to different preferences purely because of the literal's suffix. That is an easy way to write the wrong key by accident.

I'm renaming each method to match what it does and pair with its getter: setDeviceId, setUploadTimes, setConfigUpdateTime, setUpdateSwitch, setConfigVersion and setTimeout. The same goes for Payload's `a` (toJson), DataHelper's `a` (buildRecord), and RemoteFetcher's public `a` (fetch) and private `b` (readBytes). I'm renaming rather than adding aliases beside the old names. Keeping both would leave the ambiguous overloads callable, and the point is to stop code from reaching for them. I'm leaving the no-argument native `a()` in PrefsHelper alone. It isn't one of the setters, its purpose is unclear to me, and a native method's name probably has to match its native side.

The method bodies stay the same: same keys, same commit calls, same JSON fields, and the same fetch logic choosing the input or error stream on `code < 400`. Every caller of the old names has to move over, and some of them are probably in files beyond the ones I'm editing, so I'll search the project for them. Docs that name the old method need the same fix. FetchResult's class comment refers to "RemoteFetcher.a" and should say fetch. Inside RemoteFetcher, readString and fetch both call the private byte reader, so both call sites need the new name.

The tests should pin the behaviour, not only the names. Each setter should round-trip through its getter. Setting the timeout to 0 should still read back as 3000. A record built and saved should make the stream available. toJson should produce exactly `{"token":"t","data":"d"}`. A fetch should return 200 with the body and saved file, and a missing path should return 404 with no file when no save path is given.